The getBitmap helper in USCommUtil is hard to read. Its parameter, local variables and caught exceptions carry clumsy names like paramString, localURL, localHttpURLConnection and localIOException, which hide what each value is. Please give them clear, descriptive names so the method is easier to follow and maintain, keeping its behavior exactly the same.

getBitmap takes a string, starts a thread whose run method builds a URL from it, opens an HttpURLConnection with input enabled, connects, decodes the stream into result[0] with BitmapFactory and closes the stream. A MalformedURLException or IOException is caught and its stack trace printed. The logic is fine. The trouble is the naming: the parameter and every identifier inside run carry a generic "param" or "local" prefix, which makes this small method read like noise. I'm renaming paramString to url, localURL to imageUrl, the connection to connection, the stream to input, and each caught exception to e.

This is a pure rename inside the method, so callers keep passing one String and nothing else needs to change. The inner Runnable reads url, so it must stay effectively final, and it does because it is never reassigned. I'm not going to fix anything else while I'm in here. That includes the null imageUrl reaching openConnection after a bad URL, and the stream not being closed when decoding throws. Fixing those would change behavior, and this change is meant to be a rename only. A test only needs to confirm that a valid image URL still returns a decoded bitmap, exactly as before.